If a user presses back on the splash screen before the five seconds are up, the dashboard still opens once the delay runs out. Backing out early should leave the app and cancel the pending hand-over, so the dashboard never opens.

Right now onCreate creates a local Handler, starts the hahaha sound, and posts a delayed task that opens the dashboard after 5000 ms and calls finish(). onBackPressed finishes the activity and releases mediaPlayer, but it has no reference to the Handler. The posted runnable therefore survives the back press and still launches the dashboard later. I could guard the runnable with an isFinishing() check. Keeping the Handler and clearing its queue is more direct, because then nothing fires at all.

So I turn the local variable into a field, handler. In onBackPressed I call handler.removeCallbacksAndMessages(null), which drops every pending task on it, and I leave the release of mediaPlayer as it is. The existing Robolectric test should also check this: press back, idle the main looper for 5000 ms, and assert that no activity was started, along with the existing checks that the player is released and the activity is finishing.